The reverb picker in the video player passes bare short numbers 0 through 6 to the video view. The screen that shows the current reverb setting compares against the same bare numbers. Nothing ties those numbers to the platform's PresetReverb presets, so readers have to guess that 0 means "none" and 6 means "plate". The mapping also breaks quietly if anyone reorders the values. Please express these choices in terms of the platform's named reverb presets, in both the dialog and the status display. While touching the file, drop the empty switch left behind in the touch handler.

Today the reverb dialog's click handler maps each list position `which` to `videoView.setReverbPreset((short) n)` with n equal to the position. The block that fills `reverbPresetText` switches on `videoView.getReverbPreset()` with `case 0` through `case 6`. Each case indexes into the `preset_valune` string array. The code works only because the array order happens to match the PresetReverb preset values. Nothing in the code says so, and the literal shorts hide what each entry is.

I want to use the PresetReverb constants in both places: PRESET_NONE, SMALLROOM, MEDIUMROOM, LARGEROOM, MEDIUMHALL, LARGEHALL and PLATE. I will leave the dialog positions as they are and keep them mapped to the same `items[]` indices. The display switch keeps the same seven branches, with the constants as case labels. These constants are compile-time shorts, so they are legal case labels against the short returned by `getReverbPreset()`. The value stored through the view should stay exactly the same. It is probably still worth confirming that the constants equal 0 through 6, so presets already saved in preferences keep meaning the same room. I considered building a lookup array from position to preset instead of the switches. That would be a larger rewrite than this cleanup needs, and the switch form keeps each label next to its preset.

Edge case: the display switch has no default branch. A stored value outside the known presets leaves `reverbPresetText` untouched, as it does now. I'm not changing that here. The dialog's `default: break` also stays, so any unexpected index still does nothing.

Other changes go alongside. The video view's preference default for `reverb_value_video` should use PRESET_NONE too, and its comment should say "no reverb" rather than "preset 0". There is a stray `getWindowToken()` call in its error path whose result is discarded. In this file, `onTouchEvent` has an empty `switch (event.getAction())` that does nothing, so it goes, and the method still falls through to `super.onTouchEvent`. This file needs the `android.media.audiofx.PresetReverb` import. A test should check two things for every index from 0 through 6. First, picking dialog index i sets the matching PresetReverb constant. Second, the status text then shows `items[i]`. It should also check that a fresh install with no saved preference shows the "none" entry.